When a record is archived while a custom search element's results are open, the archived record stays in the list. The search should run again, so that archived records drop out and users stop acting on stale results.

CustomSearch currently implements DataListGroupView, whose only concern here is setDataListGroupName. Nothing tells the element that a record was archived, so refreshSearchQuery never runs after an archive and the results stay stale. I am replacing that interface with a new SearchView Moxy view. It keeps setDataListGroupName under AddToEndSingleStrategy and adds showArchived under OneExecutionStateStrategy. The one-shot strategy matters. An archive event should trigger a refresh once, not replay each time the view state is restored. With a replay, reattaching would rerun the query for no reason. CustomSearch implements showArchived by calling refreshSearchQuery, which reuses the query and filters already in place.

The presenter behind this view probably needs updating to target SearchView and to call showArchived after a successful archive. Any other implementers of DataListGroupView still need a look. A test should check that archiving triggers exactly one re-query, and that restoring the view state does not trigger another.